In SetChallengeActivityV2, some local variables and callback parameters have unclear names. One is `joinA`, which holds the rule type passed to the joiner screen. Another is `errorM` in an `onFail` callback. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

This is a readability pass on SetChallengeActivityV2. In the `R.id.ll_set_heads_container` click branch, `joinA` starts as `String.valueOf(ruleType)`. It is cleared to an empty string when the card's `getRelCardId()` contains "001", or when both the rel card id and the rel cycle day are non-empty. It is then passed to `ThemeChallengeJoinerActivity.start`. The name says nothing about any of that, so I call it `joinRuleType`. In the anonymous callback's `onFail(int code, String errorM)`, the parameter just goes to `showTs`. I rename it to `msg` to match how sibling code names failure messages.

Both are local or parameter names, so nothing outside these scopes refers to them. Renaming the `onFail` parameter does not affect overriding, because Java matches overrides by type and not by name. I am deliberately not touching the condition's mixed `||`/`&&` precedence or anything else about the logic. The same kind of rename belongs in the related challenge classes, for example `msg1`, `result1` and `options2`. No new test is needed beyond confirming that the code compiles and the joiner screen still receives the same rule type argument.